In the login header row, the sign-up and login buttons are wired to the wrong object, so tapping them does not reach the sign-up or login actions the row was set up with. Each button should run its own action: sign-up for the first, login for the second. This matters because the header is how users start creating an account or signing in.

When the header view is created, the code loads the background image and attaches a LoginHeaderPresenterClickListener to sign_up_button and login_button, with a last argument of 0 or 1 to tell the two apart. The first argument is `this`, the enclosing RequestHandler. The listener probably expects the presenter that holds the header's callbacks, and RequestHandler is not that object, so a tap cannot find the actions. The values a LoginHeaderPresenter needs are already here, though their names are unclear. loadedFrom acts as the view-holder factory, the same one invoked at the end of the branch. exifOrientation probably carries the span size. bitmap and source are the two optional () -> Unit callbacks.

I will build one LoginHeaderPresenter from these values and share it between both listeners, instead of building one per button, and add the import. The two callbacks are nullable, so whether the listener tolerates a missing one still needs a look. A test should check that tapping sign-up runs only the first callback, tapping login runs only the second, and the returned view holder still comes from loadedFrom.